The five-minute expiry constant in DataBaseGetData is named as if it held seconds, but it holds milliseconds and is added to a millisecond timestamp. The name misleads anyone reading or changing the expiry check. The name should match the unit. Behaviour must not change.

The constant is computed as 60L * 5 * 1000, which is 300000. The code adds it to updateTime.getTime() and compares the sum with System.currentTimeMillis(), so the value is really milliseconds. Its name, EXPIRE_TIME_SECONDS, says seconds. The comment beside the check already explains that the value is in milliseconds, which shows the name is the odd one out. A later maintainer who trusts the name could "fix" the value by multiplying it again, or could divide it. I am renaming it to EXPIRE_TIME_MILLIS rather than turning it into real seconds and converting at the use site, because the arithmetic is already correct. A rename keeps the value and the comparison exactly as they are.

The constant is private, so only its uses in this class need updating. The strict update < now comparison stays the same. A record updated at t=0 is still fresh at t=300000 and expires at t=300001. A test should pin down that boundary.